The terms-and-conditions prompt setup in the client registration screen is hard to read. It uses throwaway names like `s` and `x` and wraps a string in a pointless copy. The code should say what each value is: the localized call-to-action template, and the HTML built from it. The text shown to users must not change at all.

In onCreate the registration activity fetches the localized call-to-action string through the localization manager using the KEY_TERMS_AND_CONDITIONS_CTA key. It wraps that string in `new String(...)`, which only makes an equal copy, and stores it as `s`. It then replaces the {{KEY_TERMS_AND_CONDITIONS}} placeholder with the underlined terms label and stores the result as `x`. That value is handed to Html.fromHtml for mHashTagView. Neither name says anything, and with the country-prefix loop sitting between them, a reader can't tell what `x` is by the time it is used. The copy adds nothing, because Java strings are immutable and replace returns a new string anyway.

My plan is a rename only. `s` becomes `ctaTemplate`, `x` becomes `ctaHtml`, and the redundant constructor goes away. I am keeping the replace-then-fromHtml flow as it is rather than moving to a formatted resource or a Spannable, because that would change how translators' text is handled, which is more than this cleanup needs. The only other spot to update is the setText call on mHashTagView. If the localized string lacks the placeholder, the behaviour is the same as now: the text passes through unchanged. Nothing new needs a test. A check that the rendered hashtag text is identical before and after, with the terms label still underlined, is enough. I'm doing the same kind of variable-name tidy-up in TaxiSingleton and VersionManager.